The helper listener and callback classes nested in VideoFileActions hold their lists of video files, streams and links as raw ArrayList and List types. Every read from them needs an explicit cast, and the compiler gives raw-type and unchecked warnings. The Context passed to the downloader helpers is also cast by hand. Nothing is broken at runtime, but the casts hide what each list is meant to contain and would only fail late if the wrong element type got in. These classes should state their element types so the compiler checks them and the code reads cleanly.

Several static nested classes in VideoFileActions carry collections as raw types. StreamChoiceListener keeps an ArrayList of streams and casts streams.get(which) to VideoStream. PlayStreamSelected, PlayerWarningListener and BatchDownloadStreamSelected each keep a raw ArrayList of files. PlayLinksChecked keeps a raw List of links and a raw ArrayList of video files, and in onResult it loops over Object and casts to File and to VideoFile. BatchDownloadLinksChecked does the same with a raw List of streams that it casts to VideoStream. The dialog listener for the download helpers casts outer.contextRef.get() to Context before building LoaderDroidDownloader and AdmDownloader.

The runtime behaviour is correct. The cost is weak typing: a wrong element would only show up as a ClassCastException deep inside a callback, and the casts hide what each list holds. Each cast already states the element type the code expects, so the fix is to write that type into the field and constructor declarations: ArrayList<VideoStream>, ArrayList<VideoFile>, List<File> and List<VideoStream>. With that done the casts go away and the loops can use enhanced for with the typed variable directly. The nested loop in PlayLinksChecked already iterates f.getStreams() as VideoStream, which tells me getStreams is typed.

I could use wildcards or widen everything to List, but the field types should mirror the existing casts exactly and keep ArrayList where ArrayList is used now. That keeps the change purely declarative and leaves every code path and call the same. For the Context casts, dropping them depends on contextRef being declared as a typed WeakReference<Context>, or something similar. I need to check that declaration. If it is raw, I type it as well, or else keep the casts.

The callers that construct these classes elsewhere in the file have to pass collections whose static types match. If some caller builds a raw ArrayList, it still compiles with an unchecked warning. If a caller holds, say, a List<Object>, it fails to compile, which is the point. I will look at each constructor call site and tighten local declarations where they are raw. The StreamSelectListener and StringMapCallback interfaces are unaffected, since onResult already takes Hashtable<String, String>.

Edge cases are few. Null maps are still handled by the existing null check. Empty lists iterate zero times as before. Enhanced for over a typed list behaves the same as the casted loop, including an NPE if an element is null, which is no worse than the cast path. The URL substitution logic keeps its existing map.containsKey and map.get calls and is otherwise untouched.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with fewer unchecked warnings in this file. If tests exist for batch download or play flows, they should still pass. I would also pin down that PlayLinksChecked rewrites a stream's URL when the link URL contains it, and that BatchDownloadLinksChecked replaces stream URLs found in the map. That confirms the loop rewrites kept their semantics.